In the stock list, each product row is missing its visible content. The dark pill next to the action buttons is an empty shape, and the edit and delete buttons have nothing inside them. Users can tap areas they cannot see, and they cannot tell which action each one does. Each row should show a "Kulakan" label in the pill, an edit icon, and a red delete icon. The stock badge should read "Habis" when the product is out of stock. Otherwise it should show the current stock with its unit (for example "12,5 kg"), using "pcs" when no unit is set.

Right now StockItemContent lays out the right-hand side of each stock row with a Surface coloured inkBlack in a fully rounded shape, then two 30.dp IconButtons. The Surface's content lambda is empty, and so is the body of each IconButton. The click wiring already works. onEdit writes the product into editingProductDelegate and onDelete writes it into deletingProductDelegate, which keeps the two requests from colliding. The problem is purely visual: the touch targets exist but draw nothing, and the pill has no label. The sibling purchases and recipe cards are being filled in the same way, so this row should match them.

I'm going to fill the slots in place rather than restructure the row. The pill gets a Text reading "Kulakan" in surfaceWhite at 11.sp bold, with horizontal 10.dp and vertical 5.dp padding so it reads as a chip against the black. The edit button gets Icons.Rounded.Edit tinted textSecondary, and the delete button gets Icons.Rounded.Delete tinted dangerRed. Both icons are 16.dp, which keeps them inside the 30.dp buttons. I'll give each icon a content description ("Edit", "Hapus") so screen readers announce the actions, and I'll keep the Indonesian wording used across the app. That means importing Icons, the two rounded icons, Icon, and surfaceWhite. I still need to check that dangerRed is already imported in this file, since I'm using it for the delete tint.

The stock badge also needs text. I'll put that in a small private composable, StockBadgeContent, that takes isOut, the product and the badge colour. The caller already decides the colour from the stock state, so passing it in keeps that decision in one place. The composable shows "Habis" when isOut is true. Otherwise it formats current_stock with formatQty, which handles decimal quantities with a comma, like "12,5 kg". It falls back to "pcs" when prod.unit is blank, so a product with an empty or whitespace-only unit never shows a bare number. It uses the same 11.sp bold style as the Kulakan pill, with 4.dp vertical padding. This needs the Color and formatQty imports. I should also confirm that the badge Surface in this row actually calls StockBadgeContent with its colour and isOut flag.

For edge cases, a product with zero stock should show "Habis" and never "0 pcs", which depends on isOut being computed correctly upstream. Fractional stock should go through formatQty rather than plain toString. Long units could widen the badge, but 11.sp keeps that contained. The unchanged divider under each row, including the last, stays as it is.

A UI test should check several things. The out-of-stock badge text is "Habis". An in-stock product with unit "kg" and stock 12.5 shows "12,5 kg". A blank unit shows "pcs". The "Kulakan" label is present. Nodes with the content descriptions "Edit" and "Hapus" exist, and clicking them sets the editing and deleting states respectively.